The QR-scanner launcher `WeChatQRCodeActivity.start` names its last argument `comeFrom`, while related launch code calls this kind of code `type`. Callers should pass the launch type as `type = ...`. The intent extra and the way the screen opens should not change.

Today `start` takes an optional activity, an optional fragment and a required `comeFrom` int. It stores that int under the "COME_FROM" extra. If a fragment is given, it launches for a result with REQUEST_CODE_QRCODE. Otherwise it falls back to a plain `startActivity` on the activity. I only want to rename the parameter to `type`. I'll keep the "COME_FROM" extra key as it is, because whatever reads the extra inside the scanner probably uses that exact string. Changing the key would quietly break the reading side.

The first two parameters have defaults, so callers most likely pass the int as a named argument, `comeFrom = ...`. Every such call site has to switch to `type = ...` or it won't compile. I'll search the project for them. A test should check that the value passed as `type` arrives under "COME_FROM". It should also check that the fragment path still returns to the fragment with REQUEST_CODE_QRCODE, and that the activity-only path still starts without a result.